MusicFragment and its sibling fragments reach the blankj utilcode library through classes named e0, a_2 and h_2. Those names say nothing about what they do, and they are not the library's public API, so a library upgrade could break them. Anyone reading the fragment has to guess what e0.a() or h_2.a(4.0F) returns. The fragments should call the library's documented utilities by their real names for the application context, the top activity and dp-to-pixel conversion. The result should be readable and sturdy against upgrades, with the same behaviour: same view model, same indicator padding and radius, same colours.

MusicFragment gets its application context from e0.a(), both to build the ViewModelFactory in initViewModel and to resolve R.color.color_BFE1F6 and R.color.color_333333 for the pager indicator and titles. It builds the CommonNavigator from a_2.h(), and it sizes the WrapPagerIndicator's vertical padding and round radius with h_2.a(4.0F) and h_2.a(15.0F). The meaning of these calls comes only from how they are used. e0.a() returns something with getColor, and it is handed to ViewModelFactory.getInstance, so it is probably the application. a_2.h() feeds a view constructor, so it is probably the current top activity. h_2.a takes a float and returns a pixel int, so it is probably a dp-to-px conversion.

The problem is readability and reliance on names the library does not document. I plan to map each call to the matching named utility: Utils.getApp() in place of e0.a(), ActivityUtils.getTopActivity() in place of a_2.h(), and ConvertUtils.dp2px in place of h_2.a. I thought about dropping the library and using requireContext() and resource-based dp conversion instead. That would change behaviour, though: the navigator would get a different context, and the view model factory might get the activity instead of the application. It would also leave this fragment out of step with BreatheTimeFragment, AsmrFragment and SleepFragment, which I am migrating the same way. A name-for-name swap keeps the scope tight and the behaviour the same, provided the mappings are right. I still need to confirm that each of the three replacements really does what the old call did.

The imports move into a separate block after the magicindicator imports. The h4 imports stay as they are. That includes the anonymous h4.a_2 adapter, which is a different class from the utilcode a_2, so the name clash does not matter once the utilcode a_2 import is gone. I will leave the h4 names alone, since they are not part of this task. One edge case is that ActivityUtils.getTopActivity() can return null if no activity is tracked. The old call would have shared that risk if it was the same function, so I am not adding a guard. The other fragments also use q.i for logging. I am moving those to LogUtils.d, but that does not affect this file.

There is nothing further to change inside MusicFragment. The same substitution has to be applied across the other fragments, and I will search the project for any remaining com.blankj.utilcode.util imports with short names so none are missed. Leftover comments that mention h_2.a, like the one in SleepFragment, should be updated to the new names.

A test should check that the indicator's padding and radius match 4 dp and 15 dp converted on a device of known density. It should check that the normal and selected title colours resolve to color_BFE1F6 and color_333333. It should check that initViewModel still returns a MusicFragmentViewModel built from a factory tied to the application. A smoke test that taps a title should show selectItem switching to the page at that position, with swiping still disabled.